When the Play Games sign-in flow is cancelled, the activity result comes back with no data. The sign-in then crashes on a null result instead of reporting failure. A cancelled or empty result should be treated as a normal authentication failure, so Unity receives the usual failure callback.

In PlayGamesSignIn's activity-result handling, I take the GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent(data) and call isSuccess() on it directly. When the user cancels, data is null and the result can come back null. That makes isSuccess() throw. The failure branch has the same problem, because its log line dereferences result.getStatus(). So a null result never reaches handleSignInFail. I'll guard the condition with a null check so a null result goes down the failure path. In the log I'll print null for the status message when there is no result, rather than dropping the message. The resultCode passed to handleSignInFail stays as it is.

GoogleAccountSignIn has the identical pattern and needs the same guard. A test should authenticate with PLAY_GAMES, deliver RESULT_CANCELED with a null intent, and assert that SSO_Unity_AuthenticationFailed is sent with error code 2, matching the existing Google case.